The repair detail screen carries stale state between renders and has a few display glitches. When the detail is re-rendered, the repair cycle text, the chosen employee and the chosen repair time from the previous render stay in place. Tapping an image attachment opens the gallery with non-image files mixed in, and it can land on the wrong picture. The bottom button bar and the evaluation content can stay hidden after an earlier render hid them. Closing the remark popup can show the keyboard when it should hide it. Each render should reflect only the current detail, and the gallery should open on the tapped image.

The reset block at the start of rendering already clears the remark, the employee label and the cached `employees` list, so a new applyState triggers a fresh fetch. It leaves `tvRepairCycle`, `selectedPosition`, `selectedEmployee` and `repairTime` untouched. After a re-render, a picker can start on the old selection and a submit can send the previous employee or time even though the labels read "请选择". I'll reset the cycle text to empty, `selectedPosition` to -1, `selectedEmployee` to null and `repairTime` to 0. These look like the "nothing chosen" values, but I still need to check that the submit paths treat them as unchosen.

The attachment click handler builds the gallery list from every non-empty URL and passes `position` from `fileList` as "index". The list therefore includes PDFs or documents the gallery can't show. The index is also only correct when no earlier entry was skipped, and with non-images in the list it is simply the raw position. I'll filter the list down to image URLs and compute the index as the count of images collected before the tapped position. That count is taken before the tapped element is added, so it is its slot among the images. The suffix test is already written inline right above. I'll pull it into a small private helper that applies the same jpg/gif/png/jpeg/bmp check to each URL, which keeps the two uses consistent. One edge case: an empty URL has no dot, so `lastIndexOf` returns -1 and the suffix becomes the whole empty string. That is not an image, so empty entries still drop out without a separate check. Matching stays case-sensitive, as it is today.

For the bottom bar, the code hides `tvRevoke`, `tvRefuse` and so on and then switches on `getBottomButton()`. Nothing there makes `llBottom` visible again. If some other branch hides it, a later render with a button would show nothing, so I'll set `llBottom` visible inside the non-empty branch. The evaluation section has the same asymmetry: the empty branch hides `llEvaluateContent`, but the non-empty branch never shows it again. I'll make the non-empty branch set it visible explicitly.

In the popup dismiss listener, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` toggles the keyboard. If the keyboard is already down, it can pop up. `hideSoftInputFromWindow` with the decor view's window token only hides, which is what the dismiss path wants on cancel, submit and outside touch. The `backGroundAlpha(1.0f)` restore stays as it is.

I'm fixing each problem where it occurs rather than restructuring the render into a full view reset. That keeps the change local, and each visibility toggle is now symmetric within its own branch.

Tests should cover these points. A re-render after making a selection leaves `selectedEmployee` null, `selectedPosition` -1 and `repairTime` 0, with an empty cycle text. For files [doc, jpg, png], tapping png sends a two-element list with index 1. A render with a bottom button after one without shows `llBottom`. An evaluation present after an absent one shows `llEvaluateContent`. Dismissing the popup with no keyboard open does not bring the keyboard up.